The date plus workday input screen does not sit in the app's usual screen frame. Today it draws its input content straight inside the calculation frame. It does not get the normal screen body, which is a surface placed under the top bar and inset by the scaffold's padding. So this screen's background and insets can differ from the other calculation screens, and its content may run under the top bar. I want this screen to show the title and back action in a top bar like the others, with its body laid out the same way the first screen body lays it out.

Right now DatePlusWorkdayInputScreen wraps its content in CalcScaffold with the module title and onBack. Inside that, it invokes ScreenContentLambda kind 25 directly. It passes the view model, the uiState cast to b0.Q0_2, and an inline Q9.b_2 wrapper that casts its argument to Screen for navigate. That draws the input widgets but skips the screen-body step. That step is ComposableLambda case 17, which places a Surface inside the scaffold's padding and puts kind 25 inside it. The screen never receives the scaffold's padding values, so nothing insets the content from the top bar and no surface is drawn behind it.

My plan is to use a Material3 Scaffold whose topBar is CalcTopBar with the same string resource and onBack. In the content slot I invoke ComposableLambda case 17 and hand it the padding, so kind 25 is reached the same way the other body is built. I could keep CalcScaffold and add a Surface by hand, but that would copy what case 17 already does and could drift from it. ComposableLambda takes its arguments in a different order: view model, callback, then state. It also wants the state as a runtime.MutableStateHolder rather than b0.Q0_2. For the callback I use ShortFunctions.function1(navigate) instead of the hand-written wrapper. I still need to check that it passes the route through unchanged as a Screen. The cast on uiState also needs checking, so that a rememberUpdatedState result really is a MutableStateHolder. The invoke call now takes padding ahead of the composer and the changed flags.

The KDoc needs updating to describe the top bar and case 17. The Loading and Success switch on isLoading stays the same. A test should check that the title and back action appear and that back calls onBack. It should also check that the input content sits below the top bar, inside the padding. Finally it should check that pressing calculate still delivers the result's route to navigate.